On the collected-works list, a load-more page that fails or comes back unsuccessful is skipped for good, so its items never appear. A refresh that returns nothing still shows the old rows under the no-data notice. A later non-empty refresh leaves that notice showing. The list should always match the server.

The load-more callback only handles the success case. When the response is not usable, or onFailure fires, nothing is undone. curpage has probably already been advanced before the request, which would explain why the next scroll asks for the page after the lost one. I will step curpage back in both the else branch and onFailure, so the same page is requested again. This is the pattern I am also applying to the dynamic list and the attention list.

In the refresh path, an empty result shows mNoDataLL but leaves mList and the adapter holding stale rows. A non-empty result never hides mNoDataLL, so a notice left over from an earlier empty result stays up. I will clear mList and push the empty list to the adapter when the result is empty, and hide mNoDataLL when rows arrive. The comment above that branch needs updating to match.

Tests should cover four things: a failed load-more followed by a retry requests the same page, an empty refresh leaves zero rows, a non-empty refresh hides the notice, and totalpage is still set from the first page.